The home fragment no longer builds against the rest of the project. It still points at several classes by package paths that have since moved: the contact info model, the activity view interface, the view utilities and the empty request callback. It types its pending request as an unclear one-letter class, and drives its alert dialogs through one-letter builder methods. I want it to compile against the current packages and the standard OkHttp and AlertDialog APIs. Both selection dialogs and the test tab visibility must behave exactly as they do now.

Right now the fragment imports `ContactInfo`, `ActivityView`, `ViewUtils` and `EmptyCallbackG` from packages that the neighbouring files no longer use. The order list fragment, the change-sign host view and the fill-base-data activity all take `ViewUtils` from `com.garrolor.util2`. The order list fragment and the fill-base-data activity take `ActivityView` from `com.garrolor.ui.textcallback`, and the order list fragment and the change-sign host view take `ApiCallbacks` from `com.garrolor.api.config.callback`. The pending request field `subscription` is typed as `a.e`. That is the same unclear type the order list fragment and the change-sign host view hold for their requests, and they are moving to `okhttp3.Call`. I want this file to match them so the whole module agrees on one set of names.

The dialog code is the part I have to read most carefully, because the one-letter builder methods are overloaded. In `showSignTypeDialog`, `a(int)` sets the title and `b(int)` sets the message. `b(int, listener)` sets the family-sign button, `a(int, listener)` sets the individual-sign button, and `c()` shows the dialog. The change-sign host view uses the same builder in the same way: `.a("提示")` is the title, `.a(confirm, listener)` is the positive button and `.b(cancel, listener)` is the negative one. That gives me a consistent mapping. `a`/`b` with a listener become `setPositiveButton`/`setNegativeButton`, `a`/`b` without a listener become `setTitle`/`setMessage`, and `c` becomes `show`. So family sign stays on the negative button and individual sign stays on the positive one. In `showExaminationDialog`, the examination-package choice stays negative and calls `openExaminationList(true)`, and the non-package choice stays positive and calls it with `false`. I am keeping these placements rather than tidying them, because swapping them would move the buttons users already know.

In the view setup, `ViewUtils.testEnabled` has to become `ViewUtils.isDebugBuild` on the relocated `ViewUtils`. The logic stays as it is. When the flag is false, the test tab is INVISIBLE and its parent row is GONE, so the row takes no space, and the existing comment still describes that. I need to confirm that the flag on `com.garrolor.util2.ViewUtils` carries the same meaning as the old one. If it reads differently, the test entry could show up in builds where it was hidden before.

I am not adding an adapter or a wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, and the sibling files are already switching straight to `okhttp3.Call` and the named builder methods. Wherever this fragment cancels or checks `subscription`, the calls have to resolve on `Call`. Cancelling should map directly, but I will look over each use in the file, including the ad loading through `AdRepository`, to be sure no other one-letter member is called on it.

Beyond this file, anything that hands this fragment a request must return `okhttp3.Call`. The `EmptyCallbackG` it passes has to be the nested type inside `ApiCallbacks`, and the `ContactInfo` it handles must now come from `com.garrolor.model.form`. I will check that those types have the same constructors and members the fragment uses. Any other caller still on the old packages will need the same treatment, and that probably includes further screens not touched yet.

For testing, a UI test should open each dialog and check three things. The title and message strings should be the expected resources, tapping the family-sign button should start the family flow, and tapping the individual-sign button should start the individual flow. The examination dialog needs the same check, showing that each button passes the correct boolean to `openExaminationList`. A further check should pin the test tab: visible when the debug flag is on, and with its parent row gone when the flag is off. Beyond that, the module compiling cleanly is the main proof.